The data-binding view models call notifyPropertyChanged with raw integer literals such as 31, 17 or 110 instead of the generated binding ids. Those numbers depend on the order in which the binding compiler assigns ids. When a bindable property is added, renamed or removed anywhere in the app, the ids can shift. Notifications then silently refresh the wrong property or none at all, and the UI goes stale with no compile error. Every such notification in the conti di deposito view model, and in the other view models that do the same, should refer to its property by name. That way the ids cannot drift.

Today ContoDiDepositoViewModel signals changes with hard-coded ints. When a conto is selected it notifies 31, and the comment says only that it is a data-binding property id. When the complete status-list map is set it notifies fourteen numbers between 17 and 30. Together these cover the attivi, futuri and estinti groups: the lists, the list-to-show, button-enabled and container-to-show flags, and for attivi and futuri also select-enabled. Nothing ties these literals to the @Bindable getters they mean. Their correctness rests on the current contents of the generated BR class. Other view models repeat the pattern: 110 for title, 87 for selected, 59 for listData, 100 for showLoadingScreen, 77 and 111 for portfolio lists.

The fix is to import the app's generated it.popso.SCRIGNOapp.BR and use the named fields, such as BR.contoDiDepositoSelezionato, BR.contiAttivi and BR.contiFuturiSelectEnabled. The compiler then checks every reference. If a getter is renamed, the build fails instead of misbehaving at runtime. I could instead keep the numbers and pull them into local named constants. That would only move the fragile values, so it solves nothing. I will keep the same set of properties and the same calling order, so behaviour is unchanged as long as the current ids match. I need to check that each name matches an existing @Bindable getter or field. For example, isContiAttiviContainerToShow maps to contiAttiviContainerToShow. I also need to confirm that BR lives in the it.popso.SCRIGNOapp package for this module.

The same replacement has to happen in every view model that notifies by number, not just this one. Any I miss still carries the risk. A test should set the status map on ContoDiDepositoViewModel with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the BR ids of the fourteen dependent properties. A second test should assert that selecting a conto reports BR.contoDiDepositoSelezionato.